The Javadoc comments on the PeersInfoTest tests begin with "Job 3:" and "Job 4:". These numbers refer to an outside numbering that a reader of the test class cannot follow. The comments should describe each test's behaviour on its own terms, so they stay understandable and don't go stale if that numbering changes.

In PeersInfoTest, completeOwnProfile and verifySecondPassenger each have a Javadoc that starts with a job number. After the number, the text already says what matters. For the own profile, a refusal from the service stores nothing and a success stores the flag, and the test asserts that "key_user_info_com" holds "1". For the second passenger, a refused ID prompts again and a valid one returns the name and ID. The number adds nothing a reader can check inside the class, and it ties the comment to an ordering that probably lives elsewhere and may shift.

I'll drop only the prefixes and keep the rest of each sentence as it is, since that text is accurate. I considered replacing the numbers with references to some other document, but that would bring back the same coupling. Behaviour doesn't change, so no test needs adjusting. Other test classes may use the same "Job N:" style and should get a look so the naming stays consistent.